On the blood pressure history screen, pressing save with more than one family member opens a dialog for choosing the member to save the reading for. If the device rotates or the activity is otherwise re-created while that dialog is open, the system tries to rebuild the dialog and the screen cannot recover. The dialog needs to survive being re-created without crashing. Since the reading's context is lost, confirming the rebuilt dialog should simply close it. A regression test on the history screen should cover rotation with the member choice open.

Today SelectSaveMemberDialog takes its members list, the showCancel flag and the block callback only as constructor arguments, and none of them has a default except showCancel. When the fragment manager restores fragments after a configuration change, it instantiates the class reflectively. That probably needs a no-argument constructor, which this class does not have, so recreation fails. Separately, the confirm handler dismisses the dialog and then calls block(members[adapter.select].userId.toLong()). An empty list would make that index throw.

The smallest fix is to give members a default of an empty list and block a default of a no-op lambda. With every parameter defaulted, Kotlin generates the no-argument constructor the restore path probably needs. Confirming then reads members.getOrNull(adapter.select) and calls block only when there is a member, so a rebuilt dialog just closes. I am not moving the members or the callback into arguments or a shared view model so the reading can be saved after rotation. The callback closes over the caller's state and cannot be parcelled, and that would be a larger redesign. Losing the in-progress choice on rotation is acceptable as long as nothing crashes. The constructor's doc comment changes to say a re-created dialog has no members and no block. The old comment said members must not be empty. I still need to check that BaseDialogFragment and the presenter cope with an empty adapter.

The test records two family members so the choice dialog appears, starts BloodPressureHistoryActivity with a reading, and presses btn_save. It waits for the dialog, then recreates the activity and idles the main looper. It asserts that exactly one SelectSaveMemberDialog exists afterwards. It then presses btn_sure on that dialog and waits until no SelectSaveMemberDialog remains, which confirms that confirming only closes it.